A parsed SELECT can name only one table in FROM. It has no way to hold a JOIN ... ON with its condition. The planner that runs a statement must also be able to find the function calls in the select list, for example to finish them in memory. That is needed so joined queries and function columns can be planned, pushed to the provider, or evaluated locally.

SelectStatement holds the select list, a single TableExpression for FROM, and the WHERE, GROUP BY, HAVING and ORDER BY clauses. The parser is gaining an optional JOIN table ON condition after the FROM source, so the statement needs somewhere to put it. I'll add a nullable `join` TableExpression and a `joinCondition` Query, both null when there is no join. I considered folding the join into `from` as a compound expression. I'm keeping it as a separate field instead, because the planner has to decide whether to push the join to the provider or run it itself, and separate fields keep that simple. The class comment should mention the joined table.

The planner also needs to tell plain columns apart from function calls. A ColumnAlias with non-null `arguments` is a call. So `getFunctions` filters `columns` on that into a fresh ItemList. A select list with no calls gives back an empty list, never null.

Tests should pin down three things. A JOIN ... ON parses into these fields. A query without a join leaves both fields null. `getFunctions` returns only the call columns, in select-list order.